The view binding for the transfer screen, and many other bindings and views across the app, look up child view ids through R.ViewIds instead of the standard generated R.id class. The ids should come from R.id everywhere, the same way a few bindings already do. That way view lookups resolve against the resource ids Android generates, and the app builds and binds its layouts consistently. Behaviour should not change: a missing view is still reported by its id, and the scanner view keeps its current cast.

In FragmentTransferBinding, the bind method walks the required children in order: btn_gallery, image_view_flash, scan_code_img_back, scan_code_title, textViewTransferByContact, tv_scan_yippi and zx_scan. For each one it sets id, casts the result of ViewFinder.findChildViewById, and breaks out of the missingId block on null so the error names that id. Every id is read from R.ViewIds. Parts of the project already treat R.id as the resource id class, and one binding's doc comment already sets R.id apart from R.ViewIds. R.ViewIds is an odd name, and it is unclear whether it even agrees with the ids the layouts declare. I want all of these lookups on R.id.

The fix is to swap only the qualifier and leave the names and order alone. I won't rework the lookup logic or the casts. The ZXingScannerView cast stays as it is, so a view with that id that is the wrong type still throws ClassCastException and not the missing-view error. I'm not adding some mapping layer between the two classes, because R.id is already the standard source.

Many other files make the same swap. FragmentScanCodeBinding, FragmentHomeBinding and other bindings change their lookups, the @BindView fields in SideMenuWidget, SimpleCountdownText and ImGroupMemberListFragment change, and so do the sViewsWithIds entries in the data-binding impls. After the bulk replace, the FlipperChangeNewPasswordBinding comment reads "R.id rather than R.id". It still needs a look, and a project-wide search should confirm no R.ViewIds use is left. A test should inflate the transfer layout, check that bind returns non-null fields, and check that a layout missing one child throws with that child's resource name.